The pinch-to-zoom code in the Hik live-view and playback plugins is hard to follow. The method that enlarges the video is named as if it zooms out, and the one that shrinks it is named as if it zooms in. The finger-distance fields are misspelled, the zoom-step constant has an unclear name, and the gesture mode is sometimes reset with a bare 0 even though a named "no operation" state exists. The live plugin also keeps a second reference to the player-area layout it already holds. Zoom and drag behaviour must not change. Readers should be able to trust the names.

Today the live plugin handles pinch gestures in its touch listener. On ACTION_POINTER_DOWN it records the midpoint and the starting finger spacing in beforeLenght. On ACTION_MOVE in ZOOM mode it compares afterLenght to that baseline. Once the gap passes 5 px it calls ZoomOut when the fingers spread and ZoomIn when they pinch, then moves the baseline forward. ZoomOut grows the surface bounds by sfRation of the distance from the centre to each edge, and stops at MAX_SCALE times the video size. ZoomIn pushes the edges out to cover the player area, then pulls them in. At or below base size it snaps back to videoWidth by videoHeight, centred in frame.

The main trouble is naming. The Chinese comment above ZoomOut says "放大" (enlarge) and the one above ZoomIn says "缩小" (shrink). The method names read the other way round, so anyone reading the call sites in ACTION_MOVE has to stop and work it out. I'll name the methods after what they do to the view, enlarge and shrink. I'll avoid "zoom in/out", because people read those words in opposite ways. sfRation says nothing about its role, so I'll rename it ZOOM_STEP and leave the value at 0.05f. The Lenght fields and the local gapLenght become Length. The literal 0 assignments to mode at ACTION_UP and ACTION_POINTER_UP, and in the field initialiser, become NONE. NONE is a static final constant, so the instance field can refer to it even though it is declared a few lines later.

The frame field is another reference to the same view. It is looked up by R.id.realplay_player_area in the method that also recomputes screenWidth and screenHeight, and the comment there says it is the same view as mPlayerAreaRl. Keeping two handles invites them to drift apart, for example if the layout is re-inflated and only one handle is refreshed. So I'll drop the field and its lookup and have shrink read mPlayerAreaRl directly. The one thing to check is that mPlayerAreaRl is always assigned before the touch listener can fire. Otherwise shrink could hit a null where frame used to be set. I'll confirm its initialisation order in the project. I'll also update the comments in shrink that mention "frame", so they say "player area".

The playback plugin has the same misspellings, the same sfRation constant and a bare mode = 0 at ACTION_POINTER_UP. It should get the same renames so the two plugins stay in step. Its comment that explains which method a spread or pinch triggers must be updated too. It also declares a frame field. That field probably has no real use, but I'll search for any remaining references before removing it. Otherwise the build breaks.

Edge cases are about keeping behaviour exactly as it is. The thresholds must be untouched: the 5 px start gap, the spacing above 10f in ACTION_MOVE, and the 5 px step. So must the MAX_SCALE and MIN_SCALE checks, the setFixedSize calls and the statusScroll updates. Snapping back must still centre on the player area's current width and height. That means it must read the live mPlayerAreaRl size at call time, never a cached value.

A test should drive a two-finger spread on the live view and assert that the surface bounds grow around the midpoint. A pinch should shrink them. Repeated pinching should settle at exactly videoWidth by videoHeight, centred in the player area. Lifting one finger should end the gesture and put mode back to NONE. Running the same spread and pinch on the playback view confirms the renames there changed nothing.